Localized UI text is looked up through several differently named ResourceManager methods that take the same key-and-fallback pair, so callers are inconsistent and harder to maintain. Every widget should fetch localized strings one uniform way, with unchanged fallback behaviour.

Today the swipe gesture tutorial's updateLabels fills its three labels through getText, passing a key and an English fallback. Other views do the same job through getText, resolve (TextViewEx) or getLocalizedString (the media player controls). All of them take a key plus a default value, so they probably mean the same lookup under three names. That spread is the real problem: readers cannot tell whether the names behave differently, and any change to lookup rules has to be made in several places. I am settling on getString as the single entry point and moving every call site to it, including this tutorial's labels. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The fallback semantics have to carry over exactly. Some callers pass the key itself as the fallback (SettingItemView, SystemSettingsPage). Some pass an empty string (TermOfUsePage). A test should check that a missing key returns the given default, including an empty one, and that a present key returns the localized text. Call sites in files I have not migrated still need a look, and so does whether the old methods can then be removed.